The WebLogic configuration test pins the exact system-property prefix in the generated WEBLOGIC_JAVA_OPTIONS, namely "alphablox". That property naming may change, and when it does this test fails even though the admin name, password, home and schema-validation settings are still right. The test should check those values without depending on the prefix.

Right now the test compares the result of va.substitute("$WEBLOGIC_JAVA_OPTIONS$") to one literal string. That string hard-codes -Dalphablox.weblogic.admin.name=weblogic, the password property, -Dalphablox.home=${AAS_HOME} and -Dweblogic.configuration.schemaValidationEnabled=false. The prefix is a product-naming detail and not what this test is meant to check, so any rename of the options breaks the assertion. I'll use a regex that allows any word-character prefix (\w+) in place of "alphablox" and keeps everything else exact. That covers the admin name "weblogic", the password "secret", the ${AAS_HOME} placeholder with its $ and braces escaped, the unprefixed weblogic schemaValidationEnabled=false, and the order and single spaces between options.

Loosening the check further, for example with contains() on each fragment, would stop catching ordering or spacing regressions, so a full-string match is the better choice. I'll use assertTrue with the actual value as the message so a failure still shows what was produced. If the test class doesn't already import assertTrue, that import needs a look.